The spine-label target interface uses method names that don't say what they mean. The default-behavior check, the accessor that returns the label's text annotation, and the positioning-mode accessor read poorly at call sites. Rename them to clearer names across the interface, the annotation class and every caller, with no change in behavior.

LabelOnlySpineAnnotation implements SpineLabelTarget. Its hasDefaultBehavior returns true only while positionMode is still LabelPopupHandler.NONE and the listener is still the shared noOpListener sentinel, which is checked by identity. getTextAnnotation returns the annotation itself, and getLabelingPositionMode always returns LABEL_ONLY. The logic is fine; the names are the problem. The interface now names these isEnabled, getLabelPosition and getPositionMode, and this class has to match because each is an @Override. Renaming only here would not compile. I also need to update the Javadoc on noOpListener, which names the identity-comparing method, so the comment stays accurate.

Method bodies stay exactly as they are. The identity check against noOpListener matters most, so callers must still pass that instance and not a new NoOpSpineListener. Other implementations of SpineLabelTarget and every caller probably need the same renames, and I still need to find them. Tests should confirm the renamed methods behave as before: true on a fresh instance, false after a popup handler or a different listener is set, the instance itself is returned, and LABEL_ONLY is reported.